The time-settings screen has a method that refreshes the date and time labels and animates the face of the button the user tapped. Its last parameter is named as if it says whether a value went up, but it only carries which button was tapped and is handed straight to the tap animation. Anyone reading or calling the method is misled about what to pass. The parameter should be named for what it really holds, so callers and maintainers can tell what it means. Behaviour on screen must stay exactly as it is now.

`updateTime(int[] vals, int modified, int increased)` relabels the date fields and the hour and minute fields. When the field index matches `modified`, it calls `animateTapped` on that field's view and passes the third argument. This happens for the date loop, where `i == modified`. It also happens for indices 11 and 12, for both the hour and minute views. That holds in the `_obj == null` branch and in the `else` branch. The method never reads `increased` as a flag or a direction. It only forwards it. The comment above the method says it "animates the face of the tapped button", so the value is probably an identifier for the tapped button that `animateTapped` uses to pick which face to animate, not a yes/no for "went up".

The problem is only the name. `increased` suggests a boolean-like meaning, such as 1 for up and 0 for down. That invites callers to compute it from a value comparison instead of passing the button they actually handled. Renaming it to `tappedButton` matches both the comment and the single way it is used. I am keeping the type as `int`. I am also not changing `animateTapped` or adding an enum. Those would touch every caller and the animation code for what is really a readability fix. A narrower rename keeps the risk at zero.

I will rename the parameter and every use of it inside the method: the date loop and the four hour/minute call sites across both branches. Java passes arguments by position, so callers compile unchanged. Still, I want to look at each caller to confirm it really passes a button identifier and not some derived "did it increase" value. If one does, that is a separate bug worth noting rather than hiding behind the new name. `animateTapped`'s own parameter name is also worth a look so the two agree.

Behaviour does not change, so a test should pin down what already happens. For a given `modified` index, only that field's view is animated, and it gets exactly the value passed as `tappedButton`. This should hold for a date index, for 11 and for 12, and in both the `_obj == null` and non-null paths.